Slot flags across the Micros driver are written as bare integers, such as flags = 1 on read-only status fields like versionPMS, versionIFC and hotelID on the device. That makes the intent hard to read and easy to get wrong when editing or reviewing. Slot definitions should say by name what each flag means, using the standard Niagara flag constants. The behaviour of every slot must stay exactly as it is today: same read-only and hidden status, same defaults.

Right now BMicrosDevice declares versionPMS, versionIFC and hotelID with flags = 1 in the @NiagaraProperty annotations. The matching generated newProperty calls also pass 1. These fields are filled in from the PMS link and should not be edited by users, so 1 is meant as the read-only flag. But a reader has to know the Flags bit layout to see that. The same pattern runs through the proxy ext, the network and the database sync job, where 1 is used the same way and 4 is used for hidden slots such as tcpConfig and databaseSyncEvaluateTimeout.

I'll use javax.baja.sys.Flags.READONLY in place of the literal. It needs to go in both the annotation and the generated Property definition, so the two stay consistent; if they drifted apart, the next slot-o-matic run would undo or conflict with a manual edit. That means adding the Flags import here.

I'm not touching the compound values like 3 and 6 on linkStatus and eventListener in the network class. Replacing them means OR-ing constants, and I'd rather confirm which bits they carry before rewriting them. Also, annotation attributes have to be compile-time constants. Flags.READONLY and Flags.HIDDEN are static final ints, so they are fine in the annotation. I still need to check that the annotation processor accepts the symbolic form and emits matching code.

Because nothing should change at runtime, the thing to pin down in a test is the resulting flag bits. For example, BMicrosDevice.versionPMS, versionIFC and hotelID should each report getFlags() == Flags.READONLY, which I expect to be the 1 the code has today. Hidden slots on the network should still report Flags.HIDDEN. The module should also build cleanly.